The tipping screen's payment-method selection code calls the mapper, the view model helper and the UI model's copy using parameter and property names that no longer match their declarations. Align these call sites so the tipping feature builds again and selecting a payment method still updates the card.

When a payment method is chosen, PaymentMethodSelectedAction asks tippingUiModelMapper.mapTipSubPaymentsUiModel for the sub-payment UI models. It passes the selected method and the result of viewModel.getSelectedSubPaymentMethodName. Then it posts a copy of the current UI model carrying the updated method list and the sub-payments. Every one of these calls uses named arguments: selectedSubPaymentMethod, methodName, subPaymentMethods, includedPaymentMethods and subPaymentMethods. The same kind of naming drift shows up across the tipping package, in the tracking calls and the TakeawayTipButton call, so the declarations these calls target now use different names. Here those are probably recentUsedBank, paymentMethodId, allSubPaymentMethods, paymentMethodsList and subPaymentsList.

I keep named arguments and only rename them. I do not switch to positional arguments. The names guard against argument-order mistakes, and copy needs names anyway so that every other field of the UI model is preserved. The values passed stay the same, and so does the order of the calls and the postValue. A test should select an index and check that the posted state holds the updated method list and the mapped sub-payments.